When a user's profile is saved to preferences and then read back, the subscription dates do not come back correctly. The reason is that the reading side expects a particular date format for UserData and the writing side does not use it. A stored user should come back intact. Callers should also get the typed object back without having to cast it.

Right now getObject builds a Gson with the "MMM dd, yyyy HH:mm:ss" date format when cls is UserData.class. putObject, on the other hand, always uses a plain new Gson(). The doc comment on putObject even says so. That means the date strings written for a UserData, such as subscription.validUntil, are in whatever format the default Gson produces, not the pattern the reader parses. As a result the round trip can lose the date or fail to read it back. The simplest fix that matches the existing reader is to pick the same GsonBuilder format in putObject whenever value is an instance of UserData, and keep the default Gson for everything else, like the stored server date.

While I'm in here I'll make getObject generic, taking Class<T> and returning T. That way Kotlin and Java callers such as AnalyticsTracker get a typed result. Existing casts like the one in HomeActivity still compile, but they can be dropped later.

A test should store a UserData with a validUntil that has zero milliseconds, because the pattern has no millisecond field. It should then read the user back and assert that the name and that exact Date survive. Both sides format dates in the default time zone, so the check should hold as long as one time zone is used throughout.